This main activity is hard to read. It keeps throwaway locals that are used once on the next line. It has vague names like `b`, `s` and `data`, with `data` meaning a phone URI in one place and a file path in another. It also casts almost every `findViewById` result by hand, even where the field's type already says what the view is. The alarm helper has a similar vague loop variable. I want this tidied so the code says what it means, with no change at all in what the app does at runtime.

The activity works, but a lot of it is noise. In the first-launch setup thread, in `getData`, in the call helper and in the float-switch click handler, the code reads a value into a local and then uses that local exactly once on the next line. That applies to `fisrtData`, `networkConnected`, the `tel:` `Uri` and `isChecked`. Each of these can be passed straight to its one consumer. The order of evaluation stays the same, since nothing else runs between reading the value and using it.

The file-restore callback is the worst for names. The listener's flag is called `b`, the chosen path is `data`, the file contents are `s`, and an `ArrayGson` instance is stored only to call `fromJsonList` once. I'll rename these to `success`, `filePath` and `json`, and call the parser on a fresh instance inline. `filePath` is captured by the anonymous `Thread`, just as `data` was. It is still assigned only once, so it stays effectively final and the capture still compiles. Renaming it also removes the clash with the `data` `Uri` in the call helper, where the same name meant something unrelated.

The view binding in the init method casts almost every lookup, for example `(TextView)`, `(MyNameDetailView)`, `(SwipeMenuRecyclerView)` and even `(View)`. Several neighbouring lines already assign `findViewById` with no cast, such as `mTopLeft`, `mIdEmpty` and `mBtAdd`. That only compiles because `findViewById` is generic here, so the other casts are redundant and I'll drop them. The same goes for `vip_help_dialog.findViewById` in the VIP help case. I still need to confirm that the compile SDK and the `Dialog` API in use provide the generic signature, though the existing uncast lines strongly suggest they do.

The risk with removing casts is type inference. The target type now comes from each field's declared type. If a field were declared wider or narrower than the cast, the inferred type would change. So I have to check that every field's type matches the cast I'm removing. If the layout ever held a different view class, the old code would throw a `ClassCastException` at the assignment. The inferred version inserts the same checked cast at the same spot, so failure behaviour doesn't move.

Outside this file, the loop in `AlarmUtil` iterates the IDs stored under an alarm time but calls each one `key`. I'll rename it to `autoID` so it matches what `searchByID` expects. The surrounding comments, about running off the main thread, reloading by ID, and null parse results counting as failed restores, stay accurate after the change. I'll leave them as they are, along with the existing Chinese comments and the misspelled method names like `getFisrtData`, since renaming public helpers would spread beyond this cleanup.

Since nothing should change behaviourally, the checks are about equivalence. On first launch, the float ball position and size defaults must still be written. `getData` must still take the network branch only when connected. The call helper must still start `ACTION_CALL` with the `tel:` URI and the same flags. Toggling the float switch must still store the switch's checked state. Restoring from a file must still parse the first chosen file into `AutoBean`s and report failure on a null result. The VIP help dialog must still find its hidden section. The whole project also needs to build cleanly, which is the real test of the cast removal.